The PDF download list fragment crashes when an outside caller (the edit/select-all/delete controls, or a download-complete notification) reaches it before its list adapter exists. This happens, for example, while the list is still empty or before data has ever loaded. Switching into or out of edit mode, selecting or unselecting all, or deleting selected items should do nothing harmlessly in that state. A newly finished download of the matching type should still appear in the list even if the list was never populated. In that case the content view should be shown rather than left on the empty or loading state.

Right now every public state method in the fragment assumes the adapter is there. That covers delCache, selectAll, unselectAll, toModifyState and toNormalState. Each one calls adapter.getDatas() or adapter.setEdit() without first checking for null. The adapter is probably created only once the first data set arrives, likely through setDataToList, so a parent screen that toggles edit mode or fires select-all on an empty tab hits a NullPointerException. The download-finished path has the same problem. When the looked-up row's downType equals onlyType, it appends to adapter.getDatas() and calls notifyDataSetChanged. With no adapter yet, that crashes too, and the new download never shows.

For the state methods I'll return early when adapter is null. With no adapter there are no rows to check, uncheck or delete, so doing nothing is the correct result. I prefer that to building an empty adapter up front in these methods. Doing so would repeat the setup that setDataToList probably owns, and it would go around whatever that method does with stateLayout. For the download path I don't want to create the adapter by hand either. I'll wrap the single new bean in a one-element list and pass it to setDataToList, so the normal first-load path builds the adapter and handles the view state. When the adapter already exists I keep the append-and-notify behaviour. I'll also call stateLayout.showContent(), since the list may have been showing an empty state before this row arrived.

Still to check: that setDataToList really creates the adapter and handles an ArrayList of TextDownBean, and that stateLayout is never null at that point. Tests should run each state method on a fresh fragment with no adapter and expect no crash. They should also confirm that a matching download with no adapter ends up with one visible row and content shown. With an existing adapter, the row should be appended and the content view displayed.